The row descriptor's public API offers read access to its index-fixed flag, original height and original position, but nothing in the layout seems to rely on those values. I want the API trimmed to what is actually used, matching the column descriptor, so that it promises nothing it doesn't do.

RowDescriptor exposes isIndexFixed, getOriginalHeight and getOriginalPosition alongside their setters. PartitionLine.takeInput copies indexFixed, originalSize and originalPosition from one line to another, mirroring the position on a reversed axis, but no layout step seems to read them afterward. So the getters advertise a feature, keeping a row at its index and honouring its drawn geometry, that the layouter probably does not provide. I'll drop the three getters and keep the setters and fields, so existing callers that set these values still compile. ColumnDescriptor gets the same treatment, and takeInput stops copying the unused values. Its comment should then mention only the minimum size and the insets.

Before removing anything, I need to search the project for callers of these getters, including subclasses and demos. A test should check that takeInput still copies minimumSize and, on a reversed axis, swaps leadingInset and trailingInset.